The material list adapter no longer compiles after the regenerated row binding. The attachment group view is referenced under a name the binding no longer has, and the trailing call that flushes pending bindings is unreadable. Rows should show or hide the attachment indicator correctly and bind immediately.

In the adapter's bind block, the code sets the title and subtitle, toggles the attachment group by whether `fileUri` is non-null, and wires the root click to `onMaterialDetailClick`. The group is referenced as `grpMaterialAttachment`, which probably no longer matches the regenerated binding, where the field seems to be `group`; that is worth confirming in the layout. The last call, `u()`, has an unclear name and purpose. Since this is a data-binding row, what it needs is `executePendingBindings()`, so the row's values land before layout and recycled views don't flash stale content.

I keep the visible/gone branching unchanged because recycled rows have to reset visibility both ways. The UI model field renames in the mapper (`fileUri`, `title`, `subtitle`) already match what the adapter reads. A test should bind a row with and without `fileUri`, then rebind the same holder, and check that the group's visibility follows each time.